The view and fragment classes run their null checks through a project-local helper class, util.KotlinUtils, which duplicates what the Kotlin standard library already provides. We want these checks, including the uninitialized-property errors, to go through the standard library. That removes a parallel helper to maintain and keeps the failure behaviour consistent with what Kotlin code reports.

Today MemoViewHolder's constructor looks up memo_text, memo_menu_btn and checkbox. It passes each result to KotlinUtils.checkNotNullExpressionValue with the message "findViewById(...)" before casting, so a layout missing an id fails at construction rather than at bind time. The fragments use the same helper for parameter checks and for uninitialized-field errors. Those errors come under two names, throwUninitialized and throwUninitializedProperty, which already shows how the custom wrapper has drifted.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm keeping the argument strings as they are and not changing the checks themselves. The trailing throw null after the uninitialized calls stays, to end the branch for the compiler. Every file that imports util.KotlinUtils has to move in the same change. KotlinUtils can probably be deleted once no callers remain, but I still need to check for any. A test should confirm that a layout missing one of these ids still fails when MemoViewHolder is constructed.